The sense-data parser is hard to work with. Its public entry point, parseSense, returns a container type named `mc`. It stores entries through a method named `ˡ` and logs through `Bug.ī`. None of these names says what it does, so callers and readers have to guess. For example, the serial command code imports this type and cannot tell what it gets back. The types and methods involved should have descriptive names across the codebase, so that the parser's result and its logging are clear. The parsed keys and values must not change.

Today parseSense builds an `mc` container and stores the raw string under "SENSE_KEYS" through `ˡ`. It then tokenizes the data on the colon separator. When it finds a token, it builds a bundle name from the message type and the sense token, and logs that bundle name with `Bug.ī`. Next it stores TITLE, DESCRIPTION, RECOVERY_ACTION, SEVERITY and AVAILABILITY, each looked up from ATLResources with a key prefix plus the full sense key. The behaviour is fine. The problem is that the return type, its setter and the debug call all have names that carry no meaning, and the same pattern runs through the scsi, serial and util packages.

I'll rename rather than wrap. A wrapper class or adapter method would leave the unclear name as the real type and add a layer that every caller still has to understand. The container becomes SenseKeyFields and its setter becomes putValue. The scsi debug channel becomes Bug.scsi, which matches its use in ScsiDeviceBase and DeviceDefinitions. The key strings and the control flow stay exactly as they are. Only identifiers change.

Because parseSense is public static and its return type changes, every caller has to change in the same step. The serial code already imports atl.scsi.SenseKeyFields alongside SenseData. The rename of `mc` itself and of Bug's methods is probably handled in other files, but I still need to check that no other reference to `ˡ` or `Bug.ī` remains. A test should parse sense data that hits the resource lookup and assert all six keys hold the expected values. It should also confirm that data with no fields leaves only SENSE_KEYS in the container, as the doc comment says.